TransactionType values can't be serialized today, so they can't be put into a Bundle, saved instance state, or any serialized object graph. Make them serializable, while keeping the guarantee that each type has a single instance and can be compared with ==.

TransactionType is a plain class with a fixed set of instances, exposed through label constants like ALL_LABEL and looked up by name through fromName, which parse delegates to. It does not implement Serializable, so any serializable holder that references one fails when it is written. Adding the marker interface alone would fix the write, but deserialization would then build a fresh instance. Callers that compare types with == would break quietly, since the copy would not be identical to the canonical constant.

I'll implement Serializable and add a private readResolve that returns fromName(name). The stream's copy then gets swapped for the registered instance. This assumes the name field holds the key fromName expects, and that every field reachable from an instance is serializable, which I still need to check. I'm not adding a serialVersionUID for now. A test should round-trip each type through an ObjectOutputStream and ObjectInputStream and assert the result is the very same instance as the original.